The shared static flag that chooses between hiragana and katakana is named `bgmEnabled`, as if it switched background music. Other `AppConfig` fields have the same problem: `voiceIndex` is the current word, `scoreCount` the letter position, `memoryCount` the wrong tries. Anyone reading the image grid or quiz code is misled about what controls which script is shown. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the image grid adapter, `AppConfig.bgmEnabled` decides whether a cell's index goes into `images` or `altImages`. That happens in `pickImage` and in `getView`. `shuffleOrder` also writes the flag: it sets it false when the first entry is "#". The class comment says the same thing. `Quiz.buildChoices` probably also writes it from whether the first character is in `hiraganaChars`. So the flag's real meaning is "hiragana is shown", and the tests assert it exactly that way: "#" for katakana and plain entries for hiragana. I'm renaming it to `hiraganaShown` across the adapter, its comment, `Quiz`, `WordStudy` and the tests. In the same pass I'm renaming the other misleading fields to `itemIndex`, `letterIndex`, `wrongTries`, `baseLetter`, `pictureWidth` and `pictureHeight`.

I'm keeping this a pure rename rather than turning the flag into an enum or per-adapter state. The comments say the flag is read app-wide, and `getView` depends on seeing the same value `pickImage` saw, so that a cell's index and its array stay consistent. Changing where the flag lives would be a behaviour change. The declaration in `AppConfig`, and any other readers, still need a look so nothing keeps the old name. The existing tests already pin the behaviour: a leading "#" makes the flag false and katakana puzzle images appear, and a plain list makes it true with hiragana images.